The playback monitor that drives each video button's progress display is hard to read and easy to misuse. Its `fullMode` flag does not say what it does: it decides whether a button that reaches the end of its media restarts or stops. The arithmetic is also buried under casts that have no effect. Callers such as the loop completion listener set this flag, and the unclear name invites mistakes. I want the flag renamed to describe the loop-at-end behaviour, the noise removed, and poor parameter names fixed, with playback, looping, timing and the progress display all working exactly as they do now.

The monitor task polls the media position, computes `remaining` against `endTime` and `sinceStart` against `panel.startPosition`, and advances `elapsed` by the nominal interval on each pass. When `onProgressUpdate` receives 0, it branches on `fullMode`. If the flag is false, it calls `panel.stopAndRefresh()` and replays TYPE3 buttons. If it is true, it restarts the button with firstRun cleared. The name `fullMode` says nothing about that. The comment beside the branch has to explain it, and anyone setting the flag from a completion listener has to look up what "full" means. I want the field itself to say that the button loops when it reaches the end, so I'm renaming it to `loopAtEnd` and rewriting the comment in the same terms.

The rename is not local. `ButtonLoopCompletionListener` creates a fresh monitor for each loop and sets the flag to true, so that assignment has to change with the field. Every other place that reads or writes the field needs the same check. The field is package-private, so any miss shows up as a compile error rather than a silent change in behaviour. While I'm in these classes I'm also giving vague parameters real names: `urls` becomes `params` in `doInBackground`, and `button1`, `arg0` and `_button` get names that describe their role in the listener and tracking classes.

Most of the rest is cast removal. That is only safe if no expression changes its type or how it is evaluated. `positionMs` is declared `double`, so `positionMs / 1000` already divides in floating point, and the same holds for `positionMs - panel.getStartPosition()` in the crop-relative `cr` and in the crop seek bar expression. In that expression `MainActivity.seekBarMax * (positionMs - ...)` is already a double before the division by `panel.getLength()`, so the `(double)` on the length does nothing. In `formatTime`, `hrs`, `mns` and `scs` are declared `int`, so the `(int)` casts on them are no-ops.

The one place that needs care is `elapsed`. There I'm replacing `(double) intervalMs / (double) 1000` with `intervalMs / 1000.0` rather than simply dropping the casts. Dropping them could turn it into integer division, depending on how `intervalMs` is typed, and `elapsed` would then stop growing for short intervals. With a `1000.0` literal the division is floating point either way. `elapsed` also drives the `panel.mediaLength + 2` cut-off, so getting this wrong would quietly break the monitor's exit.

I'm not touching the odd redundancy in the multilayer guard, which tests `MainActivity.multilayerVideo` twice. I'm also leaving the `cr > 1000000` clamp and the 100000 default for `remaining` as they are. Those are behaviour questions, not naming or noise, and mixing them in would make this harder to check.

A test should pin the arithmetic and the end-of-media branch. For a position of 27500 ms and an end time of 30 s, `remaining` should be 2.5 s. `sinceStart` should be clamped to 0 before the start position. `elapsed` should grow by the interval in seconds even for intervals under 1000 ms. `formatTime` output should match for a value with a fractional part. Seek bar progress should be identical in both crop and non-crop modes. For the branch, a monitor with `loopAtEnd` false should stop and replay only TYPE3 buttons, and one created by the loop completion listener should take the restart path.